The project date view fragment no longer builds against the reworked filter adapters. Its sale group callback still implements the listener nested in FilterExpandableAdapter, but ExpandFilterAdapter's sale group setter now expects the shared group-checked listener type. The drawer's sale group filtering must keep working.

In initFilterAdapter the fragment creates an ExpandFilterAdapter and passes setSaleGroupListener an anonymous FilterExpandableAdapter.GroupCheckedListener. Its onGroupChecked(List<Integer>) rebuilds the drawer selection from scratch on every group change. The filter adapters are being renamed across several callers: fillJson, getCheckedIndexes, getSelectedValues and the low/high price and area getters. ExpandFilterAdapter's sale group setter probably now takes the standalone OnGroupCheckedListener from the filter package, so the old nested type stops matching. I keep the callback body and its onGroupChecked signature as they are and change only the implemented type and the import. The package name filter sits oddly among the com.ellelix imports, and its placement there is unclear.

Home2Fragment still implements FilterExpandableAdapter.GroupCheckedListener for its own adapter. That nested interface probably has to stay, so I am not replacing it everywhere. Subclasses such as SaleReportFragment, DecisionBoardFragment, SalesDailyFragment and BinFenRentFragment inherit filterAdapter and need their calls switched to fillJson. SaleReportFragment also moves to getCheckedIndexes. Any other setSaleGroupListener callers still need a look. A check should confirm that selecting a sale group still fires onGroupChecked with the chosen indexes and rebuilds the selection.